The stats view model is driven through Java-style accessors such as setUserId, setCourseId, setClub, setExpanded, setPremium and isPremium(). This is awkward to read from Kotlin callers and out of step with the rest of the code. The view model should expose this state as plain Kotlin properties, and every screen and view that uses it should keep behaving exactly as it does now.

In setupViewModel, StatsFragment passes the user id, course id and club from its serializable arguments, plus the BYPASS_PREMIUM flag, through setter calls. It then sets premium from IabManager's isPremium() or isExpanded. The EVENT_IAB_INVENTORY_UPDATED handler recomputes premium through setPremium with the same expression. Other callers use this view model too: SolidShotStatsActivity sets the local round, user and course ids before its first load, and StrokeGainedBriefStatsView reads the club, course id, user id, baseline type, statistics option and summary live data through getter functions. I want these to become property reads and assignments. A thin alias layer over the old functions would only hide the problem, so I am replacing them outright.

Ordering matters. isExpanded must still be assigned before isPremium, because the premium expression reads it. If any of the old setters did more than store a value, such as posting to live data or triggering a load, the new property setters have to keep that side effect. That is the main thing I need to check in the view model. SolidShotStatsActivity relies on the ids being in place before the first load, and the inventory handler relies on re-emitting roundSummaryData to redraw. Other users of these accessors probably exist in files I have not updated yet, so I need to search for them. Tests should pin down that the fragment's arguments end up in the view model, that premium is recomputed after an inventory update, and that the brief stats view still opens the detail screen with the same filter.